Playback control in SoundService has three problems. A full transient audio-focus loss, such as a phone call, does not pause playback the way a duckable loss does. Restarting the tick timer can leave an old timer still running, so ticks are counted twice. Resuming through operation 4 can leave the service marked as waiting. Playback should pause and resume cleanly in all three cases.

The focus listener's switch only routes AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK to the pause branch. That branch records resumeAfterFocus so that AUDIOFOCUS_GAIN restarts music only if it was playing. AUDIOFOCUS_LOSS_TRANSIENT needs the same handling, so I add it as a fall-through case on that branch instead of writing a second copy of the code. Separately, the start routine sets lastTick and then assigns a new Timer to the timer field without cancelling the one already there. The old timer keeps firing but can no longer be reached. I cancel any existing timer before creating the new one. This matches what the sibling service's startCountdown now does.

Operation 4 calls resumePlayer and clears middlePaused but leaves the waiting flag alone. I probably need to clear waiting before resuming so the resumed state is consistent. I still need to check where waiting is read. Tests should cover three things: after a transient loss followed by a gain, playback resumes; calling the start routine twice leaves only one timer ticking; and after oper 4, waiting is false.